Several classes in the camera, video and other packages each carry their own private copy of a small reflection helper. The helper looks up a method that a library keeps private, makes it accessible and invokes it, wrapping reflection failures in an IllegalStateException. The copies are nearly identical, and some return the result while others discard it. This duplication means any fix or change in how these private calls behave has to be made in many places. The wanted outcome is one shared helper that every one of these classes uses, with no change in behaviour.

In this Runnable, branch 0 calls a local callPrivate to run DefaultSurfaceProcessor's lambda$initGlRenderer$9 with a DynamicRange, a Map and a Completer. The helper uses getDeclaredMethod on the owner class, calls setAccessible(true) and invoke, and wraps any ReflectiveOperationException in IllegalStateException. The same body appears in the neighbouring g, k_2, v_2, f and t_2 classes, and probably in more. One copy, in g, returns the invoke result because attachCompleter has to hand back an Object. The others are void.

I want a single utility, PrivateCalls.call in app.util, that returns the Object from invoke. Void call sites can simply ignore the result. That means one signature serves every site, and I don't need two overloads. I'd rather not keep a per-package helper or push the method into a shared base class, because these classes sit in different packages and share no parent. Each file then drops its local helper and its java.lang.reflect.Method import and gains the new import. The argument lists at each call site stay exactly as they are.

Some edge cases have to be kept as they are. A null target means a static method, which k_2 and v_2 rely on. Primitive parameter types such as int.class in t_2 must resolve as before. An empty types array must work, as in f. Exceptions thrown inside the invoked method still come out as InvocationTargetException, which is a ReflectiveOperationException and so is wrapped the same way. Tests for the shared helper should cover an instance call, a static call with a null target, returning the result, and the IllegalStateException when a method is missing.